The age-confirmation button's composable lambda calls the composer through opaque short names, j(), G() and Modifier.a.a. This makes the skip path and the default modifier hard to read and verify. It should use the readable Compose runtime names, matching the other composables being updated alongside it, with behavior unchanged.

Right now the body masks the change flags with 0x51. When the result equals 16 and composer.j() holds, it calls composer.G(). Otherwise it builds a BentoButton with the localized confirm text, a new AgeConfirmClickHandler, a modifier tagged "ageVerificationConfirm" built on Modifier.a.a, and the current buttonState value. The logic is fine, but the single-letter names hide what is going on. By how they are used, j() is the skipping check, G() skips to the group end, and Modifier.a.a is the empty companion modifier. The sibling lambdas such as CtaButtonContent and the restart-group composables are moving to getSkipping(), skipToGroupEnd() and Modifier.Companion in the same sweep, so I'll do the same here.

This is a pure rename. The 0x51 mask, the comparison with 16, the tag string, and the flag arguments 384 and 440 all stay as they are. I still need to check that Modifier.Companion can stand where Modifier.a.a did for androidx.compose.ui.platform.f.a, which I have not renamed. A test should show that the button still renders with its tag and state, and that it still skips when the mask condition holds.